A saved device binding is lost or garbled when one of its fields contains the character used to separate fields in the stored form. For example, a connection password like "key#1" does not survive a restart. After reloading, the password, and with it alias, certificate and picture, come back wrong or missing. Every field should survive a save and reload exactly as it was entered.

Today `toString` joins factoryID, connectionID, connectPwd, alias, cert and picBase with SEPARATOR. `getConnectionDevice` splits the stored string on SEPARATOR with a limit of -1. It reads alias, cert and picBase only when exactly six pieces come back. If any field contains the separator, the split yields extra pieces. The fields from that one onward then shift, and because the count is no longer 6, alias, cert and picBase are silently dropped. The fix is to make the text reversible rather than to forbid characters. I'll escape "%" as "%25" first, then SEPARATOR as "%23", which implies the separator is probably '#'. Unescaping runs in the reverse order, so a literal "%23" inside a field round-trips correctly.

A null field still serializes as "null", as it does now, since `esc` passes null through and concatenation prints it. `unesc` only ever sees split output, which is never null. Stored strings that already contain "%23" or "%25" would now decode differently, which is probably rare. The test should connect with password "key#1", simulate an app restart, then check that the password and certificate reload intact and that reconnect and login still work.